The withdrawal history list adapter keeps its row views in a ViewHolder whose fields are named item1 through item5. A reader cannot tell which one holds the bank name, the amount, the destination, the time or the status without tracing layout ids. This is part of a wider naming cleanup across the list adapters. The holder fields should say what they display. Rows must look and behave exactly as they do now.

Today getView inflates item_withdrawal_history and stores five TextViews in ViewHolder as item1 to item5, looked up from withdrawal_history_item1 to withdrawal_history_item5. When a WithdrawalHistoryData is present, it fills them in order with bankName, total, to, time and state. So the mapping already exists, but it only appears in the binding block. The field names themselves carry no meaning, and anyone editing the binding has to line up numbers by hand.

I'll rename the holder fields after the data they show: bankName, total, to, time and state. That matches the WithdrawalHistoryData field names, so each binding reads holder.x.setText(wdata.x). I considered renaming the layout ids too, since they share the same numbered pattern. That would touch the XML and possibly other references I'd have to check first, so for this rename I leave the ids alone. The other adapters in this cleanup, such as PurchaseRiskCashbackAdapter and SortAdapter, are getting the same kind of descriptive renames, along with some non-rename tidying such as named visibility constants and dropped casts.

ViewHolder is a static nested class with package-private fields. It is probably used only inside this adapter, but I'll search the package for any outside use of item1 to item5 before renaming. The behaviour must not change. The null and bounds checks on datalist and wdata stay, and the id-to-field pairing stays the same. A quick check is that a bound row still shows bank name, amount, destination, time and status in the same TextViews as before. Beyond that, the compiler catches any missed reference.